The HTTP debug log writes out the full request and response bodies of the user sync call, which include the authorization code, phone number and the returned token; those must no longer appear in logs. Separately, a report that fails once and then succeeds on retry is still queued and replayed later, so it gets sent twice. Only requests that finally fail should be kept for replay.

Right now the debug block in HttpConnectionManager appends request.getRequestBody() and responseBody verbatim for every URL. Request headers already have the token kept out, but the bodies of the sync request carry the auth code, code_verifier and phone number, and its response carries the token. I'll decide once, by whether the URL contains "/api/user/sync", and print "***" for both bodies in that case. A URL check is crude, but it is the only per-request hint available here and it keeps every other endpoint's debug output unchanged. The same content also leaks from the println in SdkApi and from Sdk's onSuccess logging of the token response, so those need trimming too.

The catch block saves the request (headers copied into a JSONObject) for later reporting on every failed attempt inside the retry loop. So a transient failure followed by success still leaves a queued copy that gets replayed, probably on the next init. I'll add i == retryCount - 1 to the condition so only the final failed attempt is saved; this assumes i counts from zero, which I should confirm. Tests should check that neither the auth code nor the token shows up in stdout or logcat after setAuthCode, and that a report refused once and then accepted is counted just once.